Activities that open the image picker and preview pass their intent extras and check result codes with hand-typed string keys and bare numbers. Examples are "TAKE", 1004/1005 and "extra_image_items". The permission request and API-level check in MainActivity use literals in the same way. These values can silently drift from what the picker library expects. The call sites should use the library's and the platform's own definitions.

In MainActivity three spots use magic values. The storage permission is requested as the raw string "android.permission.WRITE_EXTERNAL_STORAGE". The toast reuse in showTips compares Build.VERSION.SDK_INT against the bare number 14. The camera option of the picker dialog puts the extra "TAKE" on the ImageGridActivity intent. Each literal only works as long as it matches, character for character, what the other side reads. A typo compiles fine and fails quietly. I'll replace them with android.Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.ICE_CREAM_SANDWICH and a named constant on ImageGridActivity, EXTRAS_TAKE_PICKERS. Behaviour should not change, as long as each constant's value equals the literal it replaces.

The same "TAKE" string appears in the other picker screens, so they need the same swap. Their 1004/1005 result codes and the "extra_*" keys also move to the ImagePicker constants. The preview extras pass adapter.getImages() without the ArrayList cast. I still need to confirm that getImages returns a type putExtra accepts, and that the TAKE constant exists with the expected value. A test should check that the camera path still opens the grid in take-photo mode and that picked and previewed images still come back into the list.